The Robolectric tests share one JVM, so statics carry over from one test to the next. The test base already clears the directory chooser's remembered folder and the default storage path. The app-rating prompt library also keeps a static instance, and that instance holds the context of whichever test created it first. A later test then gets a prompt bound to a dead application. Each test should start with a fresh rate prompt, as a real app launch would.

In setup, AppTestBase already treats each test as a fresh app start. It resets the storage folder through StorageConfig and clears DirectoryChooser's private static savedDirectory by reflection. It does that with three inline lines: get the declared field, make it accessible, set it to the empty string. AppRate from hotchemi.android.rate keeps its instance in a static field, probably created on the first call to with(context). That instance holds the first test's context, so later tests see stale state. This matters for tests that exercise the rate menu, such as the new rate-and-support test in MenuTest. Setting "singleton" to null should make the next with() build a fresh instance against the current application. The field name comes from the library's internals, so I still need to check it against the version we depend on. If it is wrong, getDeclaredField fails loudly in setup, which is what I want.

Copying the reflection lines a second time would be clumsy. Instead I'll pull them into a small static helper, reset(owner, name, value), and call it once for savedDirectory with "" and once for AppRate's singleton with null. I'll also update the setup comment so it lists the rate prompt alongside the storage folder and the chooser's last folder. The setup already declares throws Exception, so the reflective calls need no other change. The rate test and any test that opens the menu more than once in a run should now behave the same whatever order the tests run in.